When fetching the list of transformers fails with a BaseTeamsException, the export processor logs the error but then fails with a NullPointerException during debug logging and when building transformer summaries. A failed lookup should instead just mean no transformers are offered, so the export page still works.

Right now the method that retrieves transformers catches BaseTeamsException and logs "Unable to retrieve transformers". It leaves the transformers variable null, and the method then returns null. The debug block that follows would dereference it. The caller iterates over the collection with a for-each loop to build TransformerSummary objects, so a null there throws too. The existing comments already flag both spots.

I'm fixing it at the source: in the catch block I assign an empty ArrayList of TransformerInstance. That way the debug line, the summary loop and any other consumers all see a valid empty collection. I'd rather do that than add a null check in the loop, because a guard there would leave the debug line broken and push the burden onto every future caller. I'll update the comment to say that on failure no transformers are offered, and drop the now-stale comment above the loop. A test should force the lookup to throw, with debug logging enabled, and check that it yields an empty summary list without throwing.